The callback names on the conversation-list view interface say nothing about what the callbacks do. For example, the connection-request prompt arrives through a method called removeDevice, and hideList cancels that prompt. Each screen that implements the interface inherits these misleading names, so readers misread the flow. The callbacks should be renamed to match their behaviour across all implementations, with no change in behaviour.

Right now the settings screen implements DeviceListView with names like showDevices, clearDevices, showDeviceStatus, hideList, showList, refreshDevices, addDevice, removeDevice, showStatusMessage and showMessage. Most of them are empty here. But removeDevice is the one that builds the connection-request message from displayName and deviceName and shows the confirm dialog. hideList cancels that same dialog. On the scan screen, addDevice opens the chat, and showDeviceStatus passes what is really a name and a colour. The names probably come from an older device-list design and no longer fit.

I am renaming the interface methods to describe what they actually do. The new names are showConversations, showNoConversations, dismissConnectionNotification, openLinkedChat, showConnectionRequest, removeShortcut, showUserProfile, showConnectedAddress, hideConnectionRequest and showServiceLost. Parameter names change with them, so showDevices' filter becomes connectedAddress and showDeviceStatus' status and resId become name and color. I could add clarifying comments instead, but that leaves the misleading call sites in place. Because DeviceListView is a Java interface implemented in Kotlin, every implementer has to move in the same step. That covers this activity, MainActivity, the scan screen, the media screen and any others, plus the presenter that calls them, which still needs a look. The comment here that refers to hideList also has to follow the rename. Behaviour must stay identical. Whatever tests exist should still show the request dialog through showConnectionRequest and cancel it through hideConnectionRequest, and cancelling with no dialog open should still do nothing.